The test for opening the group join-requests screen does not exercise the real entry point. Today it navigates straight to the route by path, so it only proves that the route resolves. It does not prove that tapping the pinned join-requests row in the chat list opens GroupApplyMessageActivity. The test should instead drive the same path a user takes: a pending join request appears in the chat list, the user taps it, and the activity opens. That way a break in the list item's click wiring gets caught.

At the moment the test logs in, adds a single join request through GroupApplyMessageManager, idles, and then calls ARouter with the path "/message/activity/group/apply/message". It then asserts that the next started activity is GroupApplyMessageActivity. The comment says this is how the chat list's entry opens it, but nothing in the test touches the list item. If the holder's click listener were removed or pointed at another route, the test would still pass.

I want the test to go through the chat list row itself. I'll keep the request in a local variable, build a ChatInfoItemHolder using the Robolectric application context, bind it to a GroupApplyInfo wrapping that request, and performClick on its view. I still need to confirm that the holder constructor accepts a plain Context, that bind takes a GroupApplyInfo, and that getView returns the clickable root. If any of those is wrong, the test won't compile or the click won't reach the listener. The ARouter import goes away and the RuntimeEnvironment and GroupApplyInfo imports come in. The existing assertions stay as they are: a started intent exists and it targets GroupApplyMessageActivity. Together they pin down that the click on the bound item actually launches that screen.